The marker view's selection listener tracks the "last selected file" to skip repeated selections of the same file, but that check never actually skips anything. It misleads anyone reading or changing the view into thinking re-selections are ignored. The view should plainly resolve and refresh on every file selection, including the same file again, with no unused tracking left behind.

In selectionChanged, every event starts by clearing m_current_project, m_current_file and m_selected_file. Later it resolves and refreshes only when file is non-null and differs from m_selected_file. Since m_selected_file was set to null moments earlier in the same call, that second test is always true once file is non-null. Its assignment after resolution is overwritten before anyone reads it. So the field does nothing. The nearby comment already says resolution and refresh happen for every file found, the same file again too, which contradicts the apparent guard.

The code suggests another route: stop resetting m_selected_file so the duplicate check really fires. I reject that. The current file and project are cleared at the start of every event. Skipping a repeated selection would leave them null and leave the view without a current file. So I remove the field, its reset, its assignment and the extra condition, and reduce the test to file != null. I also trim the opening comment so it no longer mentions the last handled file. Behaviour should not change. A test should select the same file twice and check that both times refresh runs and m_current_file and m_current_project are set. It should also check that a selection with no file leaves both null.